The response-message factories in this package (score-condition, score, pillar-performance and the general response) implement and depend on types with unclear names: c_2 for the factory interface, g_2 for the provider, and h_2.a to adapt a plain provider. Nobody reading or wiring these factories can tell what those types are. They should rely on the standard Dagger factory and provider types instead. Both public create overloads and the constructor must still accept what they accept now, and each factory must still build the same message, so existing callers keep working.

Right now PerfectStoreScoreConditionResponseMessage_Factory implements c_2. It keeps its four providers (type, status, metadata and payload) as g_2 fields. It has two static create methods. One takes javax.inject.Provider arguments and wraps each through h_2.a before calling the constructor. The other takes g_2 arguments and passes them straight through. The sibling factories are built the same way. Only the names c_2, g_2 and h_2 are unclear, and that is what I want to fix.

The plan is to use Dagger's own types. c_2 becomes dagger.internal.Factory. g_2 becomes dagger.internal.Provider, used for the fields, the constructor and the second create overload. h_2.a becomes Providers.asDaggerProvider. I write dagger.internal.Provider with its full name and do not import it, because javax.inject.Provider is already imported for the first overload and the two simple names would clash. Keeping both overloads matters. Callers that hold a javax provider still get adapted, and callers that already have a Dagger provider skip the wrapping.

I could leave the aliases as they are and only add comments, but that keeps the dependency on types whose names tell a reader nothing. Since these classes follow Dagger's factory shape, the plain library types are the natural choice. The raw types and the unchecked/rawtypes suppression stay as they are. I am not changing the casts in get() or the metadata type this factory expects, so its behaviour at runtime should stay the same.

The same substitution has to happen in every factory that uses the three aliases. That covers PerfectStoreResponseMessage_Factory, the pillar-performance factory and the score factory, including the score factory's javadoc that mentions h_2.a. Other factories across the project probably need it too, and any remaining references to the rl types still need a look. A test should build each factory through both create overloads with fixed type, status, metadata and payload values, then check that get() returns a message carrying exactly those values in their own fields. It should also check that a wrapped javax provider is called on every get().